The helper that loads a movie from the test server's JSON lives privately in the movie screens test. New tests for the player and for play history need that same movie data, so they should be able to load it without copying the code into each test class.

Right now MovieScreensTest has a private movie(id) helper. It opens the server's /television_v2/ URL for that id, reads the body as UTF-8 and parses it into a Movie with Gson. The player test and the history test I'm writing both need a real Movie, with sublist, playlist and ids, to drive PlayerActivity and to seed PlayRecordSharedPreference. Copying the helper into each class would leave three copies to keep in step. All of these tests already extend AppTest, which owns the server, so I'm moving movie(id) there as a public instance method.

After the move, MovieScreensTest no longer needs its Gson, InputStreamReader and URL imports. AppTest gains those imports plus Movie. Its existing call sites should keep compiling through inheritance, but I still need to check that they do. I'm also adding a static pass(Duration) helper to AppTest that idles the main looper, because the player test lets playback time pass with it.